The tweet list adapter misbehaves with some row layouts and data. If a view holder's layout has no user image view, the asynchronous image callback crashes. If a tweet has no user, the title line fails. Recycled rows also briefly show the previous user's avatar until the new one loads. Rows should render without crashing and never show a stale avatar.

Today updateImage caches the bitmap and, when the holder's itemView tag still equals the screen name, calls getImgUser().setImageBitmap right away. It never checks that the holder actually has an image view, so a layout without one throws when the download finishes. In the bind path, the title is built from tweet.getUser() while only the title view and getTextAsHtml are null-checked. I'll add an isNonNull(user) guard there, assuming `user` is the tweet's user extracted earlier in the method; that still needs a quick look.

Recycled holders keep whatever bitmap they last showed. So after setting the tag to userId, I'll clear the image (when the view exists) before the cache lookup or download repopulates it. This is simpler than tracking per-holder state. The tag comparison already drops stale callbacks. Tests should cover a holder with no image view, a tweet with a null user, and a rebound holder showing no old bitmap before loading.